The offline course authentication screen's setup helpers have names left over from some unrelated dialog feature: setLiveOverMemberDialogSize, registerDismissReceiver and showLiveOverMemberDialog. None of them does what its name says. Anyone reading or changing the screen is misled about what each step does. The helpers should be renamed to describe their real work, and the screen should behave exactly as it does now.

Right now the setup sequence calls three private helpers. The first reads EXTRA_STATUS from the intent into viewOnly and sets up the title bar, including the left click listener. The second finds the views such as textview_name, textview_course and textview_famoustag. The third takes the Account from GlobalCache and fills the fields from its TeacherDetail. Their names talk about a live-over member dialog, a dialog size and a dismiss receiver. Nothing here does any of those things. I am renaming them initTitle, initViews and showTeacherInfo so the names match the code.

This is a rename and nothing more. I am not touching the bodies or the order of the calls. The existing comment explains why the order matters: viewOnly has to be read before the views decide which rows are visible and clickable, and the fields can be filled only after the views are found. With the new names that comment reads naturally. All three methods are private, so the call sites in this class should be the only references. I still need to search the project for any reflection or string reference to the old names. No behaviour changes, so no new test is needed. A quick manual check that the screen opens in both view-only and editable modes will confirm nothing moved.